The creature description dialog shows the wrong creatures. Asking for defenders brings up the attackers. Asking for attackers lists one set of creatures while the grid fills its cells from another. The dialog still reads from the old roster and selection structures, but the rest of the app now takes its creature data from the level registry, which loads from creatures.xml. The dialog should list defenders followed by producers for the one choice and attackers for the other, using the same source the edit dialog uses. Closing it should hide the overlay and clear the loading state, as the rest of the screen expects.

Today the loader in CreatureDescDialog takes a boolean named defenders. When it is true, it fills this.creatures with roster.attackers.getPrimary() and getSecondary(). When it is false, it loops over roster.selection.defenders.getCreatures() and shows that list's first entry. The grid adapter resolves non-chosen cells through roster.attackers.getCreatures().get(n). So the flag's name, the items the dialog counts and the items the adapter reads do not agree. The count in the false branch comes from one list while each cell is taken from another.

The cause is that the dialog was never moved to the creature data that the registry now owns. The edit dialog already builds its list from context.context.registry.levels.getAttackers(), getDefenders() and getProducers(), and it saves through writeCreaturesXml(). I will read from the same levels object here. For true, I fill this.creatures with getDefenders() and then getProducers(). For false, I both count and show from getAttackers(). setChosen(defenders) stays as it is. The adapter reads dialog.creatures for chosen items and getAttackers().get(n) otherwise, so once the adapter is switched the two branches index the same lists the dialog built. I could keep some roster-shaped wrapper and map it onto the registry, but that would keep two views of the same data alive. Going straight to the levels object matches the edit dialog and removes the mismatch.

The bullet model changes too. A ShapeItem's vertices now hold FrameData instead of Vertex. The power rating reads endTime from the first entry, compares endTime / radiusX against 15.0f and shows "Normal" below that. Only the cast and the import change, and the guard for an empty vertices list stays. The bullet handler fills endTime from the attack_power attribute, so the value means the same as before.

The lifecycle calls move as well. The close button and dismiss() call context.hide() in place of resume(). dismiss() clears context.context.loading in place of game.paused. The sibling files show the game object being replaced by context.context, so the old fields are going away. I should check that hide() is the counterpart of whatever shows this dialog, and that clearing loading on every dismiss is harmless when it was never set. The close button calls dismiss(), which calls hide(), and then calls hide() again itself. That already happened with resume(), so I leave it, but it is worth a look.

The main edge case is an empty list. Both branches call get(0) to show the first creature, and the doc comment already warns that an empty list throws IndexOutOfBoundsException. With data now coming from creatures.xml, a missing file or an empty category could hit that case. I keep the existing contract and update the comment so it describes the new lists accurately. The lock check in CreatureGridAdapter also moves, to session.getPack() compared with flags and session.getLevel() compared with zOrder. It has the same shape as before.

A test should pin down that getAttackers() is the list both the dialog and the adapter index, so the counts and cells match. It should also check that the true choice yields defenders followed by producers, in that order. The data test already checks that creature 18's first vertex is a FrameData with endTime 5, which covers the power lookup. A dialog-level test would check that dismiss leaves loading false and calls hide.